The "load image on resume" flag for the all-line-schedules screen is passed into the fragment under a hand-typed string key. It is written in one place and read in another, and the activity side probably has its own copy. If any copy drifts, the flag silently reads false and the schedule image never loads. The key should be defined once, where the activity owns it.

Right now AllLineSchedulesFragment.newInstance stores loadImageOnResume in its arguments bundle under the literal "AllLineSchedulesActivity.load_url". onCreate reads it back with getBoolean using the same literal. A missing key gives false, so a typo on either side would not crash. onResume would just skip the load without any sign. The key's prefix shows it belongs to AllLineSchedulesActivity, so I want the activity to expose a single public constant, LOAD_URL_ON_RESUME_EXTRA, and have both the write and the read in the fragment use it. That means importing the activity class in the fragment. Defining a private constant in the fragment would also dedupe the two spots here, but it leaves the activity side free to diverge. The "AllLineSchedulesActivity.line_extra" key has the same shape and probably deserves the same treatment later.

The constant's value needs a look. If the activity or anything else still uses the old literal, the constant should keep that exact string, or those callers should move to the constant too. A test should build the fragment with newInstance(..., true) and check that the argument comes back true under the constant. It should also cover the false path, so a key mismatch can't hide behind the false default.